The fragment consumer dispatcher cannot be used where the fragments subscribe to their RxJava streams. It implements an interface, `q6.d_2`, and holds a handler of type `Y6.l_2`, and it checks that handler with `Z6.k_2.f`. It is unclear what any of these are, and they do not line up with the RxJava consumer and Kotlin function types the rest of the screen code uses. The dispatcher should be a plain RxJava `Consumer` that takes an ordinary Kotlin one-argument function. That way the dialogs and fragments can pass their handlers straight to `subscribe` and the project builds.

Today `FragmentConsumerDispatcher` implements `q6.d_2` and stores its handler as `Y6.l_2 f$0`. In `accept` it switches on `$r8$classId`. The branches I'm changing first null-check the handler with `Z6.k_2.f(this.f$0, "$tmp0")` and then call `invoke(obj)`. Several cases also read a `FLAGS` constant from `AccountNeededDialog`, `OnBoardingWakeLockDialog`, `TimePickerDialog` and `LockItemCard`. These three odd types are unclear to me and do not match what callers hold, which is RxJava streams and Kotlin `Function1` handlers. So the class cannot be handed to a subscription.

I could wrap the dispatcher in an adapter at each call site, or alias the odd types. Both would spread the mismatch around instead of removing it. The simpler fix is to declare the standard types directly. The class will implement `io.reactivex.functions.Consumer`, and both the field and the constructor parameter will use `kotlin.jvm.functions.Function1`. The null check will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$tmp0"` name. A null handler will still fail before `invoke`, just through the standard intrinsic. The switch structure stays as it is, including a negative id falling through to `default`.

Other code has to follow. `AccountNeededDialog` and `OnBoardingWakeLockDialog` need a `FLAGS` constant in their companions for the reads to compile. `AccountNeededDialog` also needs the `$stable` value its callers read. `TimePickerDialog` and `LockItemCard` probably need the same constant, which still needs a look. The cases between 3 and default probably route to static companion helpers on the fragments, so those helpers must exist with `Function1` signatures. Every construction site must now pass a Kotlin function.

A test should pin down a few things. For several ids, including a negative one, `accept` forwards the exact object to the supplied function once. Passing a null function fails before anything is invoked. An instance also has to be accepted where an RxJava `Consumer` is expected.